The fare code for waiting time and distance is hard to read because its local variable names don't match what they hold. The waiting counter is called "seconds" but holds minutes still to be charged. The truncated distance is called "rounded". The total for all stops is named as if it were one stop's fee. The running distance counter is a vague "temp". The comment on the waiting calculation even has to warn that a name is wrong. I want names that say what each value is, so the pricing logic can be checked and changed safely. Every computed fare must stay exactly the same.

In GetCostForWaiting the waiting seconds are rounded up to whole minutes. That value is copied into waitingSecondsTemp, which each fully covered range then reduces, and whatever is left prices the partial range. The comment above it admits the variable holds minutes "despite its name". Further down, oneStopCost is stops multiplied by OneStopFee, so it is the cost of all stops, not one. In GetKmCost, roundedDouble is built with Math.floor(km*100)/100. That truncates, as the comment says. kmTemp is the count of kilometres not yet priced after full bands are deducted. Anyone reading these names gets the wrong idea of the units or the operation, and that is risky in code that decides what a passenger pays.

I'll rename them to minutesLeft, stopsCost, truncatedKm and kmLeft. Each name says what the value is rather than how it is used. The "Left" suffix fits because both counters start at the full amount and are reduced by each fully covered band. I'll also rewrite the waiting comment so it names minutesLeft and drops the "despite its name" warning, which no longer applies. I considered leaving the names and adding more comments, but the existing comment shows that approach already fails: the reader still has to remember that the name is wrong.

Every one of these is a local variable inside a static method, so no callers, fields or other files depend on the names. Nothing outside these two methods should need to change. I have to keep every expression identical. That means the ceil of seconds over 60, the long cast that cuts the partial waiting charge to a whole number, the floor-based truncation of km, and the range conditions in both loops. This task is about naming only, so I am not reviewing or changing how those conditions or casts price a trip. Any question about the pricing rules themselves belongs in a separate change.

The main risk is a missed occurrence, or a rename that accidentally binds to a different variable. minutesLeft must replace waitingSecondsTemp both where it is decremented and in the partial-range multiplication. kmLeft must replace kmTemp in both branches. The compiler will catch a missed reference to a name that no longer exists. It will not catch a swap between two names that both still exist, so I'll read the two loops carefully.

Tests should pin down current outputs before and after the rename. The cases should include a waiting time that is not a whole minute, like the 130-second example in the comment; a partial waiting range where the fractional charge is cut; a nonzero stop count; and a distance with more than two decimals, like 5.678. They should also cover a distance at or below KmIncluded, which returns only the initial cost, and one that spans several km bands. Identical results before and after confirm the change is purely cosmetic.